The click handlers across the app are wired through two classes whose names, `ki` and `li`, say nothing about what they do. Anyone reading a screen or dialog, such as the feedback form, cannot tell what the submit or back-navigation listener is. Give these two dispatcher classes descriptive names everywhere they are used, with no change in behaviour.

Right now the feedback screen wires its toolbar navigation to `li(11, this)` and its submit view to `ki(11, this)`. The class doc comment refers to "ki 11", which tells a reader nothing. The same two classes show up in the confirm, custom-resolution and agreement dialogs, the VIP prompt, the proportion screen, the prohibited-word screen and the batch works list. Each call takes an integer that selects which action to run, plus the owner object. Both classes appear to be click dispatchers keyed by that integer. `ki` is used for view-click targets like submit, confirm and delete. `li` is used for close, select-all, pay and navigation. I'll rename them to `ViewClickDispatcher` and `ClickDispatcher`.

This is a pure rename. I keep the constructor arguments and case numbers exactly as they are, so every routing stays identical. The other approach would be to replace them with inline lambdas per screen, but that would scatter the action logic and risk behaviour changes. Every import and call site has to move together, and so do comments that mention the old names, like the "ki 13" and "li 18" notes. Otherwise the build breaks or the docs go stale. Since nothing functional changes, a compile plus a quick check that submit and back still work on this screen should be enough.